The presenter field inherited from BaseMvpActivity is being renamed to mPresenter. CommanderListActivity still assigns and reads the old presenter name, so it no longer compiles against the base class. It needs to use the new name, like the other MVP activities.

CommanderListActivity reaches the presenter it inherits from BaseMvpActivity in two places. The setup code copies it into a local CommanderListPresenter before building the request with the stored "token". The injection method assigns it from DoubleCheck.provider wrapping MiscPresenterProvider2, calls get(), and casts the result to CommanderListPresenter. Both places use the name presenter. The rename means that identifier probably no longer resolves to the inherited field, so this class has to follow.

The fix is simply to use mPresenter in both places. I won't add a local alias or an accessor, because the other activities (CommonWebActivity, ChatSearchMemberActivity, MonthlyStatActivity, SettingMoneyCodeActivity, WebActivity, GameLobbyKaiYuActivity) make the same direct switch, and consistency matters more here. Nothing else about the injection changes: the same providers and the index 0 stay. Any other use of presenter in this class still needs a search. The main check is that the project compiles. A useful test would confirm that after injection, mPresenter is non-null before the list request reads it.